Calling DataManager.sync does nothing today. The main screen passes in a callback that expects to hear about pending server messages: goal reached, milestone, fitness change, plan recalculation, custom messages and so on. Because sync is empty, no message ever reaches the app, and users never see those dialogs. A sync should fetch the messages that arrived since the last time it ran and hand them to the callback's onNewMessage on the main thread. It should also remember where it left off, so the same messages are not fetched again on the next sync.

Right now sync(Callback) has an empty body. The Callback interface already declares onNewMessage(MessagesResponse), and the API interface now has getMessages(timestamp), which returns, for each kind, the first pending message newer than the given time, plus a "timestamp" for the answer. I want sync to call a private syncMessages(callback). It requests messages using SharedPrefs.getMessagesTimestamp() and maps the Response<JsonObject> to a MessagesResponse. I use Gson on the inner "response" object, reached through SafeJsonObject.getJsonObject. The Gson mapping probably relies on field annotations in MessagesResponse, which I still need to check.

The mapping runs on Schedulers.io(), so the timestamp is written to SharedPrefs off the main thread. The callback itself runs on AndroidSchedulers.mainThread(), because the receiver builds dialogs. If the response is unsuccessful or has no "response" object, I throw inside map. That sends it to the error Action1, which only logs through Log.e and never calls the callback. A missing "timestamp" leaves the stored value as it is instead of failing. One risk is ordering: the timestamp is stored before the callback runs, so a crash before the dialogs appear would skip those messages. I accept that for now.

Acknowledging a shown message is a separate job, left to the screens. It stays out of sync. The test should call DataManager.sync against a stub server, wait for onNewMessage, and check the following:
- each queued kind (fitness, recalc, milestone, goal) comes back populated;
- the dialogs built from it show the expected text;
- a second sync does not return the same messages again, because the timestamp moved forward.